The start-up test walks from the launcher through the dialog and the guide into the main screen, but it never checks the guide pages' clips. A guide page whose clip is missing from the packaged assets would get past the test unnoticed. The test should fail, naming that page, when any guide clip is absent.

StartTest opens the launcher and walks through DialogActivity, GuideActivity and MainActivity. It checks the activity classes in order, the five bottom tabs and that the server's ad config and the signed statistics arrived. The guide screen itself is only checked for being passed through. Its pages come from GuideViewModel, whose getEles() value is probably a list of LayoutElementParcelable, and each page's title is probably the asset name of the clip it plays. Nothing checks that those names resolve to real assets.

Rendering the guide's video views under Robolectric would be heavier and less direct, so I'll take GuideActivity from the walked list (index 1) and fetch its existing GuideViewModel through ViewModelProvider on that activity. For each page I'll call app.getAssets().openFd(page.title) and assertNotNull with the title as the message. A missing asset makes openFd throw, which fails the test, and the title in the message names the page. openFd may also throw for compressed assets, so I still need to check that the clips are stored uncompressed. The list from getEles() must already be filled by the time the walk leaves the guide.